The dialog view-binding classes do not compile against the real Android libraries. They import ViewBinding and ViewBindings from a package named y4, which the project does not otherwise use. They also read view ids from R.ViewIds instead of the generated R.id. The delete-confirmation dialog binding, and its sibling dialog bindings, should resolve against the standard AndroidX view-binding library and the generated resource ids. That lets the project build, and the dialogs inflate and bind their child views as they are meant to.

DialogDeleteConfirmationBinding implements ViewBinding and looks up its eight children with ViewBindings.findChildViewById. It uses a labelled missingId block, and the id variable holds the id of whichever view is absent. Both types come from a package called y4, which is unclear, and every lookup reads an id from R.ViewIds. The standard generated resource class puts view ids under R.id. The other binding classes point at the same mistaken or non-standard names: DialogLayout3Binding imports from a bare viewbinding package, and DialogInputLayoutBinding uses y4. So the fix is a consistent rename across the binding files, not a logic change.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replacing each R.ViewIds reference with R.id. I could have added a shim package or an alias class to keep the odd names. That would hide the mismatch and still leave R.ViewIds pointing at nothing the resource compiler produces, so I'm not doing it. The control flow stays exactly as it is. The order of lookups still decides which id ends up in id when more than one view is missing, and the view types assigned from findChildViewById are unchanged.

Beyond the three binding files, the remaining binding classes probably need the same treatment, and the build probably needs the AndroidX view-binding dependency. I still need to check both. Separately, DialogUtil moves from top-level functions with a JvmName to an object, so call sites need a look too. A test should inflate dialog_delete_confirmation and confirm that bind returns all eight views non-null. It should also confirm that removing one child produces an exception naming that view's id.